The location-registration screen cannot be built against the real androidx, Google Play services (maps and location) and Retrofit libraries. It refers to types and methods by short, unclear names such as `retrofit2.F`, `googleMap.b().a.a` and `mapView.d()`. Those names do not exist in the published APIs. Its presenter callbacks also do not line up with the view interface it implements. The screen should compile against the standard library APIs and behave exactly as it does today. That covers map setup, permission handling, the location-settings prompt, the fallback camera position and the submit flow. Users must still be able to register their location.

This activity hosts a MapView. It gets the last known location from a fused location client and moves the camera there at zoom 14. If that fails, it moves to fixed fallback coordinates. It also checks location settings and offers a resolution dialog, and submits the camera target through `locationTracker.updateLocation`. All of that logic looks sound. The trouble is that it is written against names that don't resolve. `ContextCompat` is imported from `b.g.a`, the Retrofit field has type `F`, and nearly every Play services call is a single letter. Examples are `googleMap.b().a.a` for the camera target latitude, `locationClient.g()` for the last location, `task.e()`/`task.b()` for success and result, and `mapView.a/b/c/d` for the lifecycle forwarding. None of these match the public APIs, so the file probably can't compile against the real libraries.

The fix is to write each call under its documented name while keeping the meaning it already has here. `googleMap.b().a.a` becomes `getCameraPosition().target.latitude`. `c().a(true)` and `a(true)` become `getUiSettings().setMyLocationButtonEnabled(true)` and `setMyLocationEnabled(true)`. The camera moves become `moveCamera`. The GoogleApiClient builder calls become `addApi(LocationServices.API)`, `build()` and `connect()`. The location request becomes `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`. Settings are checked through `getSettingsClient`, and the client comes from `getFusedLocationProviderClient`. The MapView lifecycle calls map to `onCreate`, `onResume`, `onPause`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`. I'm matching each one by where it is called from. For example, `mapView.d()` sits in `onResume`, and the one that takes `outState` sits in `onSaveInstanceState`. That gives me confidence in the mapping.

I could add thin wrappers or shim types that keep the letter names alive. That would spread the confusion further, though, and sibling screens are being moved to the real names at the same time. The UpdateLocation activity and the map-around activity and fragment are getting the same treatment. Calling the documented API directly is the consistent choice.

The presenter callbacks are a separate mismatch. The activity overrides `showProgress`, `hideProgress`, `showError` and `onProfileUpdated`. The view interface it implements probably declares `showLoading`, `hideLoading`, `onError` and `onLocationUpdated` instead. I'll rename the overrides so `@Override` is satisfied, and keep their bodies as they are. Loading still hides submit and shows the progress bar. Errors still show the generic `onError` string rather than the passed message. A successful update still opens main. I should check that the interface really uses those names and that nothing else calls the old ones.

I'm deliberately not changing behaviour. The priority stays the literal 100 rather than a named constant. The intervals stay 30 and 5 seconds. The fallback coordinates stay 36.320261, 59.513695 at 14f. The submit guard still shows `mapError` when either latitude or longitude is exactly 0, and `mapNull` when the map isn't ready. The permission path still requests permission when `ACCESS_FINE_LOCATION` isn't granted. The last-location listener still does nothing while `googleMap` is null.

The first check is simply that the project builds against the real dependencies. Beyond that, an instrumented test should pin down a few things. Submitting before the map is ready shows the map-null toast. A zero camera target is not sent. A normal camera target reaches `updateLocation` with latitude and longitude in that order, since swapping them would be an easy mistake here. The loading callbacks should toggle the submit button and the progress bar as before.